The order detail binding base class does not agree with the generated checkout binding that extends it. The contact section is declared with the wrong binding type, while the subclass passes a user address binding. Included bindings are linked to their parent by writing a framework-internal field directly. As a result the binding layer does not compile cleanly against the data binding library. It should build again, with each included section correctly typed and attached to its containing binding.

Today OrderDetailBinding3 declares contactBinding, and the matching constructor parameter primeBinding4, as OrderSummaryBinding. CheckoutBinding3 constructs it with a UserAddressBinding at that position. Its generated code then calls setOnClickListener with changeAddressListener on contactBinding, which belongs to the address section, not a summary. So the field type is wrong. I am changing both the field and the parameter to UserAddressBinding so the super call type-checks and the listener setter resolves.

The second problem is how the included bindings are linked. For billingBinding, titleBinding, contactBinding and footerBinding, the constructor assigns mContainingBinding directly, each inside a null check. That field belongs to ViewDataBinding's internals, and other binding classes in this module reach into similarly unclear fields, such as the p field in ContentHeaderBinding. Code should not depend on a private field. ViewDataBinding offers a protected setContainedBinding that does the same job: it routes rebind requests from the child through the parent. I am calling that instead, and keeping the null guards, since an included layout can be absent. I am applying the same change in the sibling binding classes so the module has one consistent way of doing this.

The other call sites still need a look. Every subclass that passes arguments into this constructor has to agree with the new parameter types. The title and footer sections in CheckoutBinding3 are also moving to CaptionBinding. A test should inflate the checkout layout and check that contactBinding is a UserAddressBinding. It should also check that a change inside an included binding triggers a rebind of OrderDetailBinding3.